AppUtils still depends on opaque helpers: createWrapped returns an unclear xm.a_2 built through gl.a_2.a, and checkNotNullWithMessage builds its message and processes the exception through mn.k_2. The helpers should use the standard Dagger provider types and give a plain, readable null-parameter message.

Right now createWrapped wraps a fresh AppComponent.SwitchingProvider for the given id in gl.a_2.a and returns an xm.a_2. Neither name tells a reader what they are. The surrounding component code is moving to javax.inject.Provider, dagger.internal.Preconditions and the Hilt builders, so this helper should return a javax.inject.Provider produced by DoubleCheck.provider. That keeps the behaviour its doc comment describes: each call wraps a new provider, so repeated calls do not share one instance. I keep one wrapping call rather than adding my own memoizing wrapper, because the rest of the generated-style component already relies on Dagger's internals. I still need to check every caller that expects the old return type.

checkNotNullWithMessage currently gets its message from mn.k_2.i and passes the exception to mn.k_2.j before throwing. Instead I build the message inline as "Parameter specified as non-null is null: parameter " plus paramName, drop the extra pass, and update the doc comment to match. The flag condition does not change: only zero throws. A test should check that a zero flag throws NullPointerException with exactly that message, that a nonzero flag returns normally, and that two createWrapped calls with the same id return distinct providers.